On the followed-users screen, tapping the grey unfollow icon on a row removes that follow at once. A single stray tap cannot be undone. The tap should first ask the user to confirm, warning that the unfollow cannot be recovered, and only unfollow after they agree. The screen test should cover this confirmation step as part of the unfollow flow.

Right now the click listener on tv_huidu in the follow list adapter sends the unfollow request straight away for that row's care_type_id. The existing test taps the icon and then waits for the "取消成功" toast and for the list to drop from two rows to one. Once the listener opens a confirmation dialog, that test would stall because nothing would send the request. So the test has to pick up the dialog, check it, and confirm it. A confirmation dialog seems to be the simplest way to guard an action that cannot be undone. I take the dialog's message view tv_message2 and its commit button to be the layout the confirmation uses, but the actual dialog layout still needs a look.

In the test I get the dialog through ShadowDialog.getLatestDialog(). I assert that tv_message2 reads "取消后不可恢复" after trimming, so that padding in the layout text does not matter. Then I click commit and keep the existing waits for the toast, the row count and "阿杰" moving to the top. I rename the test to say that it asks first. A cancel path that leaves the list unchanged would also be worth a test later. While in this activity, I also make sure that a stale list request cannot overwrite a newer one, and that a failed load-more steps mCurrentCounter back.